In the play window, the detail line always shows an empty genre. It reads "类型 ：" followed by nothing, even when the page source has a genre. The line should show the title's real genre next to the year, region and rating, so viewers can see what kind of title they opened.

The detail-parsing block builds 年代 and 地区 from values it extracts, then builds 类型 from 类型1. Right now 类型1 is set to an empty string. The next statement calls u6587u672cu64cdu4f5c.取指定文本2 on 源码 with the `<span class="type">` and `</span>` markers, but it throws the result away. The genre text is found and then dropped, so 标签_类型 always gets an empty 类型 segment. The fix is to assign that call's result to 类型1 and delete the empty-string assignment. The year and region already follow this extract-then-prefix pattern.

If the span is missing, the result depends on what 取指定文本2 returns on no match. That still needs a check, but it is probably an empty string, which matches today's output. A test should open a title from a category window and check that 标签_类型 contains the expected year. It should also check that the genre segment is no longer empty.